The layout helper classes use several names for the same operations. Some dialogs call a spacing method while others use "spacer" or "filler" variants, and adding a child to a vertical or horizontal panel has the same name as placing a component at a row and column in a grid. The layout API is being tidied to one set of names, and the SQL update dialog still uses the old calls, so it will not build. It needs to use the current API while keeping the same layout and behaviour, in both the shot/receiver branch and the plain-table branch.

The dialog builds its UI in its constructor. It calls `addWidget` on `mainPanel` for two scroll panes, `statementField` and `gridPanel`. It calls `addWidget` on `buttonPanel` for `closeButton`, followed by `addSpacer(12)`. On `gridPanel` it calls a five-argument `addWidget` with a row, a column and two weights for the statement fields, the update buttons, `showWarningCheckBox` and `statusLabel`. The layout helpers are being renamed throughout the project, and other dialogs already move to the new names. `SmoothDatabaseValueDialog`, for example, already uses `addSpacing` and switches its panel calls to `addComponent`. Once the old names go away, this file stops compiling. The fix is to follow the new vocabulary here.

For the linear panels I use `addComponent` with the same second argument. The meaning of that integer is unclear to me. One caller marks a value of 10 as a "gap", so it may be spacing rather than stretch. Either way I keep 10, 20 and 0 exactly as they are, so the visual result does not move. `addSpacer(12)` becomes `addSpacing(12)`, which matches the name the button panels elsewhere already use. For the grid I use `addCell` rather than another `addComponent` overload. A distinct name keeps a (row, column, weightX, weightY) placement from looking like a linear add with a spacing, and a wrong overload would compile silently while putting things in the wrong place.

I could add deprecated aliases in the layout classes instead and leave callers alone. However, the rest of the project is moving to the new names in the same sweep, and keeping two names is exactly the confusion being removed. I leave `addLabel` and `addButton` as they are, since they still exist under those names in the updated callers, and `saveButton` is still obtained from `addButton`. The listener wiring, `setEditable(false)` on `tableStatementField`, and the default selection of `showWarningCheckBox` stay unchanged.

The edge cases are mostly about argument order. Every grid call must keep row first, then column, then the two weights. In the shot/receiver branch that means `statusLabel` stays at row 2, column 0 next to the warning checkbox at row 2, column 1. In the table branch `statusLabel` stays at row 1, column 0. I need to convert every call in both branches of the `isShotOrReceiverTable` condition, because a missed call in one branch would only fail for that table type. I should also grep the rest of the project for any remaining `addWidget`, `addSpacer`, `addFiller` or `addRow` callers that this sweep has not reached.

A test should open the dialog once for a shot or receiver table and once for an ordinary table. It should check that construction does not throw and that the grid holds the expected components at the expected cells, with the close button, the spacing and the save button in that order. Clicking an example or saved statement should still update the read-only preview fields, which confirms that the listeners are still attached after the rename.